When a watermark memo contains spaces, ampersands, question marks, hashes or non-ASCII text such as Chinese, the QR code content URL comes out malformed. Later parameters can get cut off, or the memo reads back wrong when the QR code is scanned. The memo should always arrive intact as a single query value.

The method that builds the QR content string puts the timestamp, sign, memo and the optional inspectionDetailsStr (position_id and position_type) into one URL. The memo is user-typed text from nowWatermarkData.memo, and it is pasted in raw. A "&" or "#" in it breaks the query structure, and a "#" can cut off what follows it. Spaces and multibyte characters make a string that scanners and browsers may handle differently. The other values are numbers or generated signs, so the memo is the field that needs escaping.

I'll wrap the memo in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. That avoids adding a dependency and avoids URLEncoder's "+" for spaces. MediaExifInfo still receives the raw memo, since EXIF has no URL rules. The only other change is the import. A test should check that a memo containing "&", "=", a space and Chinese text round-trips through the URL's query parameter, and that position_id stays a separate parameter.